The group member consumers still use a separate member bean type for the rows of a member page. The group info entity already has its own member type. Member pages should use that one type, so that group info and member lists share one model and don't drift apart.

Right now MemberPageConsumer implements Consumer<PageList<GroupMemberBean.ListBean>>. It passes page.getData() straight to view.showSelectableMembers, unsorted and without indexes, and then hides loading. The sibling consumers (GroupMemberPageConsumer, GroupMemberListConsumer, GroupMemberListConsumer2, GroupMemberSplitConsumer) and FriendSelectPresenter all take the same page type from getGroupMembers. So the element type has to move together everywhere. Retyping only one consumer would break compilation wherever the Observable's generic type gets subscribed. I'm retyping to GroupInfoBean.MemberBean instead of keeping an adapter or mapping layer, since a converter would just copy fields between two near-identical shapes.

The other consumers read getNickname, getRole, getAvatar and call setIndex, so MemberBean probably needs those, and GroupMemberIndexComparator probably needs retyping too. That still needs a look. The same goes for the API service return type and view signatures such as showSelectableMembers. This consumer's behavior shouldn't change. A test should check that the page's list reaches the view in server order, with no indexes set, and that nothing is shown once the view is detached.